ChoosePricePlanFinder's execute is untyped today. It takes a raw Object, casts it to a raw List of SelectableItem, and reads the selected and item fields directly. It should take the typed list of selectable price plans, so callers and the compiler can check what goes in and what comes out.

Right now execute accepts an Object and a raw Continuation. It casts the argument to a raw List<SelectableItem>, loops over it, and returns next.item for the first element whose next.selected is true. If no element is selected it throws NoSuchElementException with "Collection contains no element matching the predicate." The class already declares its parameter as List<? extends SelectableItem<RecurringPricePlan>> and its result as RecurringPricePlan, but the method signature throws that typing away. The unchecked cast and the direct field reads also tie the code to the internals of SelectableItem.

I'll type the parameter as List<? extends SelectableItem<RecurringPricePlan>> and the continuation as Continuation<? super RecurringPricePlan>. Then the loop needs no cast, and I'll read through getSelected() and getItem(). It is probably worth a look that the base class's abstract execute matches this typed signature and that those accessors exist on SelectableItem. A test should pin down two things: the first selected plan is returned even when several are selected, and a list with nothing selected still throws NoSuchElementException.